Several policy wrapper and pool classes throw a ConsoleException built from the bare number 302645248 when they are handed the wrong schema object type. The number's meaning isn't obvious and it is copied into many places. The error should be identified by a named, shared code instead.

In FirewallPolicyObject, the factory checks whether the incoming object is an FwFirewallPolicy. If it isn't, it throws ConsoleException(302645248, 32). The same literal appears in the same kind of type-guard throw across the Ntr, Mem, HID, host integrity, app protection, server list and live update wrappers and pools. Nothing at the call site says what 302645248 means, and if the code ever changes, every copy has to be found by searching for the number.

I'll refer to ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util at every one of these throws and add the import in each file. It has to resolve to the same int so that existing error lookup and messages behave as before; I still need to check that. The second argument, 32, stays as it is. Defining a private constant in each class would just spread the duplication around, so one shared constant is better. A test should pass a non-FwFirewallPolicy TopLevelObject and confirm that the thrown exception carries the same code as before.